In the native ad callback of CityCodeActivity, the inflated view is named largeNativeAdView even though it comes from the small ad layout. The name misleads anyone reading or changing the ad code. It should describe the view plainly and say nothing about size.

Right now onUnifiedNativeAdLoaded inflates R.layout.s_ad_unit_admob_small into a UnifiedNativeAdView. It stores that view in a local called largeNativeAdView, passes it to populateAdmobNativeAd, clears linearLayout and adds it. The behaviour is fine. The problem is only the name, which claims "large" for a small layout. That is probably left over from copying the large-ad path. I'll rename it to adView rather than smallNativeAdView. A neutral name won't go wrong again if the layout changes, and the layout resource already says the size. This fits the other naming cleanups I'm making in the same pass: fragmentManager becomes fragmentTransaction in SystemInfoActivity, and button becomes viewIntent in StartActivity.

The rename is local to the try block, so nothing else needs to change and no behaviour shifts. That includes the empty catch, which stays as it is. A test needs little more than a build, or a check that a loaded native ad still ends up as the only child of linearLayout.